Black water and the verdict crown stun are supposed to stop their victims from jumping while held, but players and mobs can still jump. These holds need to really ground a target for as long as they last. Otherwise the hold can be escaped.

Right now the black water hold zeroes upward motion each tick with Math.min(m.y, 0). It also applies a short slowness effect and MobEffects.JUMP at amplifier 250, renewed every tick. The crown stun uses the same JUMP trick for STUN ticks. The intent was to overflow jump boost into a negative level, but the effect level is never negative, so a huge amplifier cannot cancel jumping. A jump that starts between ticks gets through. I want a dedicated harmful effect that puts a -1.0 ADD_MULTIPLIED_TOTAL modifier on Attributes.JUMP_STRENGTH. That multiplies jump strength by zero whatever other boosts are active.

This needs a MobEffect DeferredRegister in FDSRegistry, hooked into register(). Black water and the crown then apply PINNED instead of JUMP at amplifier 0, keeping their durations. Tests should call jumpFromGround on a held or stunned mob and assert the vertical velocity stays 0. The crown test should check for PINNED instead of JUMP. The effect probably also needs a lang entry and an icon.